Looking up a city in the bundled experts database does not work. Asking for a city's id by its exact name queries a column the city table does not have. The city-name search keeps its results only inside the helper, where the next query overwrites them. Exact lookups should return the right id, and a partial-name search should give the caller results it can read and close itself.

In SqlHelper, getCityId filters the city table with "(name like ?)", but the columns it selects are city_id and city_name. The filter should be on city_name, the column startReadWithSearchCity already uses. startReadWithSearchCity is void. It stores its cursor in readingCursor, and every query on the instance replaces that field, so any later query loses the search result. I could add a getter for readingCursor, but that keeps the overwrite problem. The simpler fix is to return the cursor, already moved to its first row, and leave reading and closing it to the caller. I'll update the field comment so it no longer warns that this one cursor gets lost. Any callers of the void form still need a look, though ignoring the return value keeps them compiling. The % wrapping stays as it is, so a user's % or _ still acts as a wildcard.

The test should run against the real bundled asset. It copies experts.db from assets into the app's database path, opens it through SqlHelper, and checks that getCityId("تبریز") gives 101. It then checks that a substring search for "بری" returns exactly one row whose first column is "تبریز". The cursor is closed at the end, and the database is closed in a finally block so a failed assertion does not leave it open.